In the About screen, the code that builds the credit, documentation-link and gift lines has redundant string concatenations and a throwaway temporary variable. These make it harder to read than it needs to be. Tidy it up without changing what the screen shows or how it behaves.

Right now the documentation link is passed `"" + localText(1)`, and the gift line is built in two steps. First the format string goes into `gift`, then `giftStr` is made by prefixing `""` to the result of `String.format(Locale.US, gift, name)`. The empty-string prefix does nothing useful. `String.format` already returns a String, and `localText(1)` is probably a String already, since `localText(0)` is passed straight to `label`. If it returns some other CharSequence, the prefix would be doing a conversion, so I should check its return type before dropping it.

I'll pass `localText(1)` directly to `link`. I'll format `localText(2)` with `name` in one expression, store it as `gift`, and drop `giftStr`. The format still uses `Locale.US`, and the size, colour, flags and margins for the label stay as they are. The output should come out identical, so the only thing to verify is that the About screen renders the same credit, link and gift text as before.